The activation form breaks on bad input. When a field fails validation, the error box appears, but the form then crashes instead of clearing the offending field. The password length rule never rejects anything, so passwords shorter than 7 or longer than 12 characters get through. Choosing "男" or "女" for sex also crashes instead of showing the choice. Validation errors should clear the field the user is in, the length rule should work, and the sex choice should display.

In the action handler, every validation failure shows a MessageBox and then tries to blank the field by setting targetItem.label to "". But targetItem is set to null right before that, so each of these branches throws a NullPointerException. The sex_boy and sex_girl handlers fail the same way: they cast null to CollapsibleGroup and set its subtitle. The password check is also wrong. It requires text.length() < 7 && text.length() > 12, which can never be true, so the "密码长度7-12位" message never appears.

The widget the user just edited, or the sex group that triggered the action, is the focused item in itemList. So I use itemList.getFocused() in each of these places. I don't add a separate field per input, because the handlers already act on whatever is current. The cast to CollapsibleGroup assumes the focused item is that group when the sex actions fire. That needs checking, along with whether getFocused() can return null at that point.

For the length rule I switch to ||. I also put a null check on text first, so a missing value counts as invalid rather than throwing. The sex handlers still write "1" and "2" to AppConfig.pageSize; the name is unclear, but I keep that behaviour as it is.

Tests should cover four cases:
- A 6-character and a 13-character password each show the length message and clear the field.
- A 7-character and a 12-character password pass the length check.
- The other validation branches clear the focused field without crashing.
- Choosing each sex option sets the group's subtitle to "男" or "女".